The camera-switch listener is Java code that needs to reach into the connection. It reads the connection's preview surface, its log tag and its coroutine scope. These are private on the connection, so the listener doesn't compile against it. Make this state reachable from that callback so that camera switching works again: mirroring the preview, logging errors and delivering the done or error callbacks.

Today `videoView`, `logTag` and `coroutineScope` are all private in `WebRtcConnection`. The Java camera-switch listener needs all three. It mirrors the `SurfaceView` when a switch reports a front-facing camera, and it prefixes error logs with the log tag. It also launches the done and error actions on the connection's scope with `Dispatchers.getMain()`. From Java it can only reach Kotlin properties through generated getters or `@JvmField` fields. Private properties get none, so calls like `getVideoView()`, `getLogTag()` and `getCoroutineScope()` have nothing to bind to. `loggingEnabled` is already a `@JvmField`, so it can stay as it is. `cameraSelector` is already public with a setter, which is probably how the listener stores the new camera state.

I'll make the three properties public. I'll keep default getters rather than adding `@JvmField`, since the listener calls the getters. `logTag` is computed, so it can't be a field anyway. `videoView` stays a `var`, because the setter probably has other callers, though that still needs a look. Some things to pin down. A null `videoView` should skip mirroring but still fire the callback. A null camera id should leave `cameraSelector` untouched. The done and error callbacks should run on the main dispatcher.